The auto-scroll runnable for the home banner carousel still refers to the old banner view holder type and reaches into the pager's inner view pager field directly. It needs to match the renamed carousel holder and the pager's public accessor, so the carousel keeps advancing pages and compiling cleanly.

Right now AutoScrollRunnable stores a BannerViewHolder as its host and takes one in its constructor. When kind is not the reschedule-only case, it computes the next page as the current item plus one, modulo host.banners.size(). It then calls setCurrentItem with smooth scrolling on viewpager.innerPager and reschedules through host.scheduleAutoScroll(). The holder class is now CarouselViewHolder. Its constructor registers the page callback through getViewPager() on the pager instead of touching the field. The sibling runnable and the touch listener move the same way, so this runnable has to follow. Otherwise it names a type and a field that no longer line up with the rest.

I'm switching the field and constructor type to CarouselViewHolder and going through getViewPager() instead of innerPager. Using the accessor in all four places keeps one way of reaching the inner pager. The modulo still divides by zero on an empty banner list, which the existing comment notes, and I'm not changing that here. I'll still need to check that whatever builds this runnable now passes a CarouselViewHolder. A test should pin down that advancing from the last page wraps to 0 on the inner pager and that scheduleAutoScroll is called again.